The registration presenter's third dependency is a MessageCallback, but everywhere it appears it is named "schedulers": in the module's provider method, in the generated factory's fields, constructor, create method and static helper, and in the presenter implementation. The name suggests a threading or scheduler abstraction, which misleads anyone reading or wiring the registration flow. Rename it everywhere so it reads as the logger it is. The rename must keep the parameter order and types the same, so existing callers and injection behaviour are unaffected.

Right now RegistrationModule.providePresenter takes a RegistrationView, a RegistrationService and a MessageCallback called schedulers, and passes them straight to RegistrationPresenterImpl, which keeps the callback in a private field also named schedulers. The factory follows the same naming. It holds a schedulersProvider and takes it through its constructor and create. Its static providePresenter casts the untyped view and service to RegistrationView and RegistrationService, hands schedulers through, and null-checks the result. The type is MessageCallback throughout, so the only problem is the name. The module's own Javadoc admits this, describing it as "the MessageCallback that the call names 'schedulers'".

I am renaming the one concept to logger in all three places together: loggerProvider in the factory, logger in the module method and Javadoc, and logger as the presenter's field and constructor parameter. I am not changing the type or adding a wrapper class. The type is already correct, and a rename alone leaves every signature the same by position and type, so callers of create, the constructor and providePresenter compile unchanged. The casts, the ClassCastException note and the Preconditions.checkNotNull message with its text all stay as they are.

Inside RegistrationPresenterImpl, any method body that reads this.schedulers has to switch to this.logger. I still need to check the rest of that class for such reads, and to search the project for any other reference to the old field name. Behaviour should not change. Tests that build the presenter through the factory with a MessageCallback provider should still pass. A useful test would check that the callback given to the factory is the one the presenter uses for its messages.